The MAYO private and public key classes, and the factory that builds them, depend on helper types with unclear names such as d_2, h_2, h8.b_2 and z_2. That makes it hard to tell what equality, algorithm naming and encoding actually do, and hard to maintain them. These classes should work directly with BouncyCastle's MAYO parameters and its key-info factories. Keys should report the upper-cased parameter-set name, compare by their encodings, and re-encode to the same PKCS#8 and X.509 bytes they were built from.

Right now BcPrivateKey keeps keyInfo as an h8.b_2 and provider as a z_2. equals runs d_2.j over d_2.f of each key's J field. getAlgorithm passes the a field of keyInfo.I, cast to h8.a_2, through h_2.c. getEncoded calls p2.b_2.z with the key info and the provider and returns null on IOException. Each piece seems to stand for a library operation, but the names don't say which. I plan to type keyInfo as MayoPrivateKeyParameters and provider as ASN1Set, since the factory fills it from the attribute set of the incoming PrivateKeyInfo. Equality becomes Arrays.constantTimeAreEqual over getEncoded() of both parameter objects. The name comes from Strings.toUpperCase of getParameters().getName(). Encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo with the stored attributes, so they come back out on re-encoding. I'm keeping the null-on-IOException behaviour.

BcPublicKey needs the same treatment: MayoPublicKeyParameters, Arrays.equals over encodings, a hashCode built from those same bytes, and SubjectPublicKeyInfoFactory for encoding. BcKeyFactory should extend BaseKeyFactorySpi, list the four BCObjectIdentifiers MAYO OIDs, and build keys through PublicKeyFactory and PrivateKeyFactory. If the attributes are absent, provider is probably null, and the info factory likely accepts that, but I should check. A test should generate a mayo2 key pair, turn it into keys through the factory, and check that both report "MAYO_2". It should also check that getKeySpec returns the exact input bytes, that keys decoded twice are equal with matching hash codes, and that foreign keys, foreign specs and non-MAYO public keys are refused with the expected messages.